Two widget problems need fixing. Removing one widget from the home screen stops the background service even when other widgets from the app are still placed, so those widgets stop updating. Also, after tapping a widget to open the wireless settings, the widget's icon can come back wrong or blank when the launcher redraws it, for example on rotation. Both should keep working.

Right now onDeleted calls context.stopService unconditionally, so the service dies with the first deletion, whichever widget it was. By the time onDeleted runs, the manager no longer lists the deleted widget. So I can ask AppWidgetManager.getAppWidgetIds for this provider's ComponentName and stop the service only when the list is empty. I don't want to count the passed-in appWidgetIds against some stored total; the manager's list is the single source of truth. For the icon, the tap branches that start the settings activity push aRViews without setting any icon state. A launcher that rebuilds the view from the last RemoteViews then shows the wrong icon. I'll call iconChangeState with _BACKGROUND_ON or _BACKGROUND_OFF, depending on fgBack, in both of those branches.

The tests need support too. The Robolectric shadow manager never forgets a deleted id, so it has to filter removed ids out of getAppWidgetIds. A remove helper should mark the id removed before sending ACTION_APPWIDGET_DELETED to its provider, then run services. The existing unregister test should go through that helper. The tap test should rebuild the view as if the phone was rotated and assert the icon is still icon_3g_trial_on.